The Robolectric order tests tap buttons by calling performClick on views directly. That bypasses how a real tap reaches a view. In most places the main looper is not idled first, and list rows are not scrolled into view first. As a result, debounced clicks (such as ButterKnife's) can be swallowed, and rows off-screen may not exist. I want every test tap, including the face/sign-contract flow, to go through one finger-like click path.

In FaceResultActTest the rtvFace and rtvSignContract buttons on an order-list row are clicked with a bare performClick. OrderTestCase already has click(Activity, id) and clickRow helpers. They idle the main looper first so ButterKnife's anti-double-click lets the next click through, and clickRow hand-measures the RecyclerView to a fixed 1080 width before fetching the row. Those helpers take an Activity and an id, or a RecyclerView and a position, so they don't fit a view that is looked up inside a row. Each test has therefore been calling performClick and getLayoutManager().findViewByPosition on its own, and those raw calls skip the idle step.

Rather than add more overloads to OrderTestCase, I'm routing everything through the shared TestShop test utility: click(View), item(rv, pos) and clickItem(rv, pos). click(Activity, id) and clickRow then become thin wrappers, so the idle and scroll behaviour lives in one place. Nothing in this file's waiting logic changes; next and await remain as they are. Sibling tests need the same rewrite: the refund, logistics, buy, detail and list tests, and the rbMine tab click. Afterwards these flows should still pass as they stand. That confirms the debounce no longer eats the second click on the same list row, once rtvFace is gone and rtvSignContract shows.